Several runnables in the dispatcher code assign static fields to local variables that are never read, such as the logger instance and a scheduler service field. These dead reads and their imports clutter the code and trigger unused-variable warnings. They should be removed without changing behaviour.

In MultiplexRunnable, case 3 stores CodelessEventLogger.INSTANCE in a local named logger, and case 4 stores JobInfoSchedulerService.b in staticValue before calling jobFinished. Neither local is read again. The JobInfoSchedulerService import exists only to support that second read. Sibling runnables have the same pattern, with unused tag strings, a HashMap registry and Unit.INSTANCE assignments. I want to clean them all up together so the warnings go away across the board.

The one thing that could change is class-initialization timing. Touching a non-constant static field forces its class to initialize, and a class literal does not. In case 4, arg1 is already a live JobService, which is probably that service, so its class is loaded already. In case 3, the try block probably uses CodelessEventLogger, but I still need to check whether any static initializer there has side effects whose order matters. Tests should confirm that jobFinished is still called with false and that event logging still runs when CrashGuard reports no crash.